The subscription query callable is still bound to the old loader class and its `billingService`/`appContext` fields. The sibling service callables and deliver/reset runnables now work against the shared provider class. This one should do the same, so every billing call comes from one owner and the code builds consistently.

Right now `SubscriptionQueryCall` stores an `AsyncLoader` as `client`. In `call()` it invokes `querySubscriptions` on that loader's `billingService`, passing the package name from its `appContext`. `ServiceCallable`, `ServiceCallable2`, `DeferredReset`, `DeliverRunnable` and `PurchaseHistoryTask` are all moving to `ProviderImpl`, which exposes the connection as `service` and `context`. This class would be the odd one out, still needing a loader object that the rest of the flow no longer passes around. I'll change the field and constructor type to `ProviderImpl` and read `service` and `context` in `call()`. I won't keep an adapter or overload for the old type, because that would leave two owners for the same connection.

Whoever constructs `SubscriptionQueryCall` probably needs to pass the provider instance now, and I still need to check those call sites. The arguments must stay the same: 5, the package name, a single-element list holding `skuRequest.description`, the `continuationToken`, "subs", and null. The service and context are still read when `call()` runs, not when the object is built. A test with a stub provider should check that exact argument list and that the bundle comes back unchanged.